Several UI helpers in the app are still called through opaque short names. The modifier helpers for size and height are called on `kx4`, and the text composable is called as `re5.b`. Across the screens (business detail, theme settings, the plan limit modal, the kiosk screen and others), these names say nothing about what the helpers do. That makes layout code hard to read and review. The call sites should use readable, descriptive helper names, and rendering and behaviour should stay exactly as they are.

In this content class, the avatar surface gets its 72-unit size through `kx4.size`. The spacer under the title gets its 6-unit height through `kx4.height`, and the title is drawn through `re5.b` with the copied 30 sp style, a two-line limit and the hero color. None of these names says what it does. A reader has to jump to the helper to learn that `kx4` builds size and height modifiers and `re5.b` is the material text composable.

The rest of the project is moving these helpers to descriptive names. `kx4` becomes `DpSizeModifiers`, `re5` becomes `MaterialText`, and others such as the button helpers get names like `MaterialButtons` and `TonalIconButton`. I'd rather follow that rename everywhere than add local wrappers or comments in each file. Wrappers would leave two names for the same thing, and this file has to line up with ThemeSettingsUi, PlanLimitModal and KioscoScreenContent.

In this file the edit is purely at the call sites. Every argument stays identical: the 72.0f and 6.0f values, the circle shape, `this.durationMillis` in the color slot, the title style, and all the trailing flag integers. Those integers are composer bitmasks, so changing any of them could silently alter defaults. I also need to check that every other file using `kx4` or `re5` is updated in the same pass, or the build breaks.

A test doesn't need new logic. It should be enough that the project compiles and that a screenshot or UI check of the business detail header shows the avatar still at 72 and the title still wrapping at two lines.